In SerializeUtils, the Base64 encode and decode calls pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant, and it looks like a placeholder. The calls should name the intended mode so the code reads clearly, without changing the output.

SerializeUtils writes an object through an ObjectOutputStream into a byte array. It Base64-encodes the bytes, wraps them in a String and passes that to ResponseUtils.encrypt. The reverse path decrypts the string, Base64-decodes its bytes and reads the object back. Both Base64 calls take a literal 0 as the flags argument. The value is right, because the Base64 class this code uses (probably Android's) defines DEFAULT as 0, but the literal hides what it means. A reader can't tell whether line wrapping, padding or URL-safe mode was considered.

I'll replace the literal with Base64.DEFAULT in both encode and decode. The encoding stays the same, so data already serialized still decodes. I won't change it to NO_WRAP or another flag here, because that would change the output format. A round-trip test should check that serializing and then deserializing returns an equal object, and that a string produced by the current code still decodes.